When building the PDF report fails partway, the app shows "Hata oluştu" but leaves the progress dialog on screen. It also never closes the output file it opened for the PDF. A failed report should dismiss the progress dialog and release the file so the user isn't stuck.

Right now the report builder creates a FileOutputStream inline, inside the call to PdfWriter.getInstance, so nothing holds a reference to it. If anything in the try block throws after that point, such as adding content or the dialog builder, the catch only shows a toast. The stream stays open, the half-written file keeps its handle, and the progress dialog reached through the long subjectListener…adapter chain is never dismissed. The user sees a spinner that never goes away.

I'll declare the stream before the try as null and assign it just before handing it to PdfWriter, so the catch can close it. Closing can itself throw an IOException, so I wrap that close and ignore the failure. After closing, the catch dismisses the progress dialog, then shows the existing toast. I'm not restructuring this into try-with-resources. On the success path the document probably owns closing the writer, and I'd rather leave that flow alone. A test should force an exception mid-build and check that the dialog gets dismissed and the file handle is released.